The audio preparation manager sometimes reports a wrong outcome. When a download's rename fails, or its file is gone, the word is still marked as prepared, so playback later finds no audio. A word listed twice leads to two downloads of the same file, which makes this worse. Switching translation mode while a preparation pass is still running resets the tasks under that pass. A state listener registered right after starting preparation can also be silently dropped. Preparation should report failure honestly, switch modes cleanly, and keep the caller's listener.

Three things in the prepare flow misbehave. In onDownloadSuccess, renameSuccess starts as true and the task's audio URL is set to PREPARE_RESULT_SUCCESS on every path. A failed FileUtil.renameFile or a missing downloaded file still counts as success, and runPrepare's final state computation trusts that. I want renameSuccess to start false and the result to follow it: success only when the rename worked. The permit must still be released on every path so runPrepare never stays blocked.

The missing-file branch needs care. When the same word appears twice, both audio tasks download the same file and share an audio path. The first callback renames the file away, and the second sees nothing at url. That is not a real failure, so in that branch I treat the task as successful if a file already exists at audioTask.getAudioPath(). A test should cover this: two tasks for one word, the first rename moves the file, and both end as PREPARE_RESULT_SUCCESS. A plain rename failure with no file at the target should end as PREPARE_RESULT_FAIL.

Next, runPrepare sets stateCallback to null inside stateLock at the start of the pass. That runs on the prepare thread, possibly after the caller has registered a listener following startPrepareTask, so the new listener gets wiped. As far as I can tell startPrepareTask already drops the listener before the thread starts, though I should confirm that. So runPrepare should only reset taskState, and the doc comment should say the listener was dropped earlier.

Last, changeTranslationMode resets each audio task to WAIT with a new semaphore and a new local path, then starts a new pass. Meanwhile the old pass may still be waiting on the old semaphores or writing results. Calling stopPrepareThread first, which blocks on prepareDone until the pass ends, lets the reset happen with no pass running. I'll note that in its comment. It's worth checking that stopPrepareThread is safe to call when no pass is active. A test should switch modes mid-pass and confirm the old pass finishes before the tasks are rebuilt.